Our fragments read navigation arguments through a home-grown lazy delegate, and it is imported from several different packages across screens. Argument access should go through the standard AndroidX navigation args delegate everywhere, so every fragment behaves the same and we stop keeping duplicate copies.

Right now TalveTroFragment keeps its arguments in viewModelProvider. That field is a ViewModelLazyDelegate imported from args, and it is built from the Kotlin class of TalveTroArgs plus a LazyArgumentsProvider(this, 13). Other fragments use the same kind of delegate and import it from args, navargs, navigation or app.navargs, so there are several copies of one helper. The field's javadoc says the arguments are resolved lazily on first getValue(), and createToolbarConfig depends on that. The replacement has to keep the same constructor shape (class plus a bundle-supplying function) and the same lazy semantics. AndroidX's NavArgsLazy meets both, so I can swap the import and the type and leave the arguments as they are.

I'm keeping the field name viewModelProvider, even though it is misleading, so callers don't have to change. The same swap goes into every fragment that uses one of these delegates, including RemittanceEFTPaymentFragment, which passes a FragmentOwnerLookup instead of a LazyArgumentsProvider. After that I still need to check whether the local delegate classes are referenced anywhere else before deleting them. A test should confirm that reading the args before the bundle exists still fails as before, and that createToolbarConfig sees the correct TalveTroArgs.